Our WeChat plugin decides on its own whether WeChat is installed, by querying the package manager for the package name. That check can disagree with what the WeChat SDK itself thinks. We want the installed check to match the SDK's view, so sharing decisions stay consistent with the API we actually call.

Right now isWeChatInstalled asks the context's PackageManager for package info on the hard-coded "com.tencent.mm" constant and returns true unless NameNotFoundException is thrown. The plugin already holds an IWXAPI registered under the app id, and that api is what sharing and WXEntryActivity go through. So the plugin carries two independent notions of "installed", and a package that is present but that the SDK rejects, or the reverse, would lead us into a share call that fails. Delegating to api.isWXAppInstalled() lets the SDK answer, which is the only answer that matters for whether its calls will work.

With that, the WECHAT_PACKAGE constant and the PackageManager import have no use here and can go. I should look for any other references to WECHAT_PACKAGE in the project before removing it. One edge case is that api can start as null, so isWeChatInstalled now depends on the api having been created first. A test should check that the result follows the SDK's isWXAppInstalled.